On the horn (reporter) page, the user header goes stale after a refresh. The avatar, publish/fans/read counts, description and follow button keep the values from the first load, even when a later initial load returns new data. Tapping follow also sends the follow state from the latest user object, not the state the button shows. After a follow toggle the two can disagree, so the request can be wrong. The header should show the latest response on every initial load, and a follow tap should act on the state the user sees.

Right now addUserHeader inflates headerView only when it is null. Inside that branch it loads the avatar, sets followView's status from user.getFollow(), fills the three Html.fromHtml count labels and sets the reporter description. On later initial loads the else branch detaches headerView from its parent, and the same header is re-added at position 0 with the old contents. The doc comment says this outright. So any change in the counts, avatar, description or follow flag from a fresh response never reaches the screen.

The follow path has its own problem. toggleFollow passes user.getFollow() as the current state. onFollowChanged only updates followView, not user. After one toggle the button shows the new status while user still holds the old one, so a second tap sends the stale value. The click listener reads user at click time on purpose, so it picks up the latest id. That part is fine, and I want to keep it.

My fix is to inflate once but fill the fields on every pass. I'll keep the inflate and the one-time click listener setup inside the null check. I'll move the avatar load, follow status, counts and description after the if/else, so they run on both the first and later loads, just before addHeaderView. The other option the code suggests is to drop the cached headerView and inflate fresh each time. That would redo findViewById and the listener wiring, and make followView a new object on every load. Reusing the view is cheaper and matches how the detach/re-add branch already works.

For follow state I'll add a field, followStatus, to hold what the header currently shows. addUserHeader sets it from user.getFollow() each time the header is filled, and then calls followView.setStatus with it. toggleFollow sends followStatus instead of user.getFollow(), and onFollowChanged writes the reported status into followStatus before updating the view. The button and the value sent then always agree. I could write the status back into user, but user gets replaced by each response. Keeping the state beside the view it describes is clearer, and a new load resets it to the server's value. The doc comments on toggleFollow and addUserHeader need rewording to match, and the click-listener comment should now say only the id comes from user.

Edge cases. A null user still goes to the removal branch, so nothing is filled. followView is only assigned inside the inflate branch, but it is never null by the time the fill code runs, because that branch always runs before the first fill. If a load lands while a follow request is in flight, the callback may overwrite followStatus with the result of the old request. That is probably acceptable, since it reflects a real server response. Re-adding the header still depends on the detach in the else branch, which I'm leaving alone.

A test should do two initial loads where the second user has different counts, avatar, description and follow flag, then check that the header shows the second set. A second test should toggle follow, then toggle again. The second request should carry the status from the first callback, not the original user.getFollow(). A test with a null user after a non-null one should still remove the header.